The account restrictions take the calendar age limit and the raw server value from the wrong field of the mail server policy. Both should read the policy's calendar lookback value, so the enforced calendar window and the raw server value match what the server actually sends.

Right now two places in AccountRestrictions read mailServerPolicy.maxCalendarAge. The first is the calendar age getter. It stringifies that field and parses it with EasProtocol.parseLookbackV2, then merges the result through combineAgeLimit when isPolicyActive. The second is the getter that returns the server value unparsed, and its comment points back to maxCalendarAge. The policy field that carries the lookback the server sends is maxCalendarLookback, and that is what parseLookbackV2 is built to read. So both reads should use it. Feeding the other field in probably gives a wrong or default limit.

The fix is a field swap in both places and nothing else. The parsing, the combineAgeLimit merge and the comment naming the local property maxCalendarAge all stay as they are. Changing only one read would leave the parsed and raw values out of step, so both move together. I still need to check other users of the policy's maxCalendarAge.

A test should set a distinct maxCalendarLookback on the policy. It should assert that both getters reflect it, with the policy active and inactive.